The student-area fragment builds its request URL twice, once in the constructor and again in onCreate, and the comment wrongly says the constructor is where it gets fixed. The URL should come from one place, the fragment arguments, so it stays correct after recreation.

Right now the constructor assigns the id fields and then computes mCurrentUrl from DEFAULT_URL plus "studentId=" and "areaId=". It also puts both ids into the argument Bundle. onCreate then reads areaId and studentId back out of getArguments() and computes the same string again, overwriting the first value. The constructor copy is dead work, and its comment misleads. A fragment that the framework recreates probably does not go through this constructor, so the arguments are the source that reliably holds the ids. I keep the computation in onCreate rather than in the constructor for that reason.

I move the comment to onCreate and reword it. It says the URL is fixed from the argument ids and that later changes to mStudentId or mAreaId do not reach mCurrentUrl. One edge case still needs a look: any code that reads mCurrentUrl before onCreate runs would now see it unset. A test should check that after onCreate with studentId 5 and areaId 3, mCurrentUrl ends in "?studentId=5&areaId=3".